The calendar filter dialog's event-parsing and decorator setup code is hard to read because of placeholder names: tmpEvent, ourDate, tmpCalDay, and two decorators called decorator and decorator1. The names don't say which decorator paints home games and which paints away games. There is also a local holding today's date that is never used. The same vague style (calendar2) appears where the events activity matches events to a day.

Please rename these so the intent is obvious, and drop the dead local. Behaviour must stay exactly the same.

The dialog takes the first array inside "data" and reads each entry into an SFEvent with a Gson instance that only fills @Expose fields. Each event goes into mEvents. Its start time is parsed with "yyyy-MM-dd HH:mm:ss" in the default time zone, and the year, month and date are turned into a CalendarDay. That day goes into mHomeDecoratorDays if the event tag contains "Home", and into mAwayDecoratorDays otherwise. Later, two SFCalendarEventDecorator instances are built: one in the brand primary colour for home days and one in gray for away days, both with white text. They are added to mCalendarView.

None of this is broken. The problem is naming. The event variable is called tmpEvent even though it is the loop's main subject. The parsed date is called ourDate and the resulting day tmpCalDay. The decorators are decorator and decorator1, which hides the home/away split that the comment above them has to explain. The local today is assigned from CalendarDay.today() and then never read, so it is just noise.

I'll rename these to event, eventDate, eventDay, homeEventsDecorator and awayEventsDecorator. Those names match the lists they work with. I'll delete the today local outright rather than leave it for some imagined future use. Nothing reads it, so removing it is safe. I'm keeping the variable declared before the loop and reassigned on each pass, rather than moving it inside the loop. That would also be reasonable, but staying close to the current layout keeps the change a pure rename. I'm also not changing the repeated new GsonBuilder() or new SimpleDateFormat calls. Hoisting them would be a behavioural refactor, and this pass should stay cosmetic.

The same pattern shows up in SFEventsActivity. There, calendar2 holds the parsed start time of each event and is compared by DAY_OF_YEAR and YEAR against calendar. Renaming it to eventCalendar makes the comparison read naturally. That code's other quirks, such as the leftover log tags and what happens to eventCalendar when parsing fails, are outside this rename. I'm leaving them alone.

Since behaviour should be identical, a test should pin the current results. Feed the dialog a data array with one event tagged "Home", one with a different tag, one with no tag, and one with an unparseable start time. All four should land in mEvents. The first day should be in the home set, the next two days in the away set, and the unparseable event should mark no day. The two decorators should still be added in the order home then away. For the activity, a test should confirm that an event on the selected day and year is still matched whatever its time of day.